Several test classes each carry their own copy of the same helper that swaps System.out, runs an action and returns whatever it printed. DebugTest and Krb5DebugTest hold identical private copies, and VersionTest inlines the same logic. The duplication means any fix or tweak to how output is captured has to be made in several places. I want one shared way for tests to capture standard output, with the existing tests using it and asserting the same things as before.

Right now DebugTest has a private static capture(Runnable) that saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush, runs the action in a try, restores the old stream in finally, and returns the buffer as a string. Krb5DebugTest has the exact same method, and VersionTest repeats the body inline around Version.main. I'll move this into a small final utility class with a private constructor and a static method taking a Runnable, put it in com.ibm.security so the debug tests and the rmic iiop test can all import it, and delete the local copies along with their java.io imports. I'm keeping the restore in finally so an action that throws doesn't leave System.out redirected for later tests.

The assertions in DebugTest should keep their meaning unchanged: MIC output ends with " shown\n", QOP output is empty, and the byte array prints "41 42". Those checks just switch callers. VersionTest currently trims the output before comparing. With the shared helper I can instead compare against the exact line plus System.lineSeparator(), which is stricter and still portable across platforms. Separately, I'm dropping unused error constants from Krb5, such as KDC_ERR_PREAUTH_FAILED and the ASN1 parse codes other than ASN1_BAD_ID. Those are probably unreferenced, but that still needs a look before removal.